The insert popup browser has a single note-clip metadata pane, whatever kind of item is selected. Devices and presets should appear in a pane suited to them, showing fields such as creator and category. Clicking those fields, like clicking tags, should filter the result list, so users can narrow a library search straight from the selected item.

In BrowserLibrary the menu builds one NoteClipMetadataWidget up front. On every path change or refresh, showSelected either calls display with the selected item or clears the pane with setContent(null). A single fixed widget cannot fit both note clips and device-like items. It also knows nothing of the search session, so a MetadataField's filter toggle is a standalone ToggleAction that cannot affect the list.

I'll keep the pane in a one-element array so the lambda can replace it. On each run I remove the old widget from the menu and pick the widget class by whether the selected item is a DeviceMetadata. I give the new widget items.getSession() before displaying, because MetadataField looks up its filter through the owning widget's session when it is built. Then I add the widget back. Building a fresh widget each time is simpler than reconfiguring one in place. With no selection, the new widget stays empty instead of calling setContent(null). A test should pin that a preset shows a DeviceMetadataWidget with creator and category fields, and that pressing a field or tag filters the list and pressing it again restores it.